Importing settings from an old installation only works on Windows. On Linux and macOS the licence jar and jndi.properties cannot be found next to the selected courier.cfg. When the local organisation cannot be read, a fallback config name is used that differs in case from the Courier.cfg the import writes. The import should work the same on every platform.

Today ImportFromGKK builds the source paths by appending the string "\\lib" and "\\Config" to cfgFile.getParent(). On Windows that resolves. On any system with forward slashes it produces a single odd directory name, so licens_from and jndi_from point at files that don't exist, and CFile.copyFile has nothing to copy. I'll join with File.separator, the same way the Accounts lookup in OrgPropertyImportActionMNS is being fixed. I'll leave the relative targets new File("lib", ...) and new File("Config", ...) as they are, since the two-argument constructor already handles separators. The second issue is in the SQLException fallback: it creates ConfigProp("courier.cfg"). The import writes Courier.cfg into the working directory, and on case-sensitive filesystems the lowercase name is a different file, so I'll use "Courier.cfg".

A test should build an old installation under a temp directory with lib/MNSLicens.jar, Config/jndi.properties, a database settings file and courier.cfg. It should run the type-3 import, intercept the exit with code 50, and check that lib/MNSLicens.jar and Config/jndi.properties land in the working directory. Afterwards it should remove those files, Courier.cfg and lib.